The Orders screen test only checks the progress-ring colours at the moment the accepted rows are bound again. It never lets time pass, so nothing covers what happens when an accepted order's pick-up countdown runs out while the list is on screen. When accepting an order moves rows to new places, a running countdown could turn the wrong row red, or fail to turn its own row red. The test should show that an ending countdown marks only its own order's row red and leaves the others grey.

Right now newOrderIsAcceptedRejectedOrGivenANewPickUpTime accepts 1001 and checks that 1001, 2001 and 2002 show Color.LTGRAY rings while the overdue 2003 shows Color.RED. The comment there already says the rows are rebound in new places, and that is where timers tied to views can go wrong. The check is made once, straight after binding, so a countdown that later fires on a recycled view, or never fires, would go unnoticed.

I want the test to move the clock forward past a countdown and look again. Robolectric's main looper can be advanced with shadowOf(Looper.getMainLooper()).idleFor, so I'll idle it for 31 minutes. That is past 2001's 30-minute countdown, which is probably driven by its pick-up time in the backend data. After that, 2001 should be red and 1001 should still be grey. Keeping 1001 in the check matters because it is the row that just moved, so it is the one most likely to pick up a stale timer.

For that to mean anything, 1001 must not run a countdown of its own, or it would also turn red and the test would prove nothing. So before start() I remove pickUpTimeBasic from backend.order(1001) and give it a pickUpTime one day ahead, formatted with SimpleDateFormat as "yyyy-MM-dd'T'HH:mm:ss". Its deadline then lies well beyond the 31 minutes. The inline comment notes that a pick-up tomorrow also puts 1001 first in the list, and I expect the existing four-colour assertion to hold with this data, but that needs a run to confirm. The format carries no zone, so it is read in local time. With a full day of margin, that should not matter.

The ring lookup now appears in two assertions, so I'll pull it into a small private ring(id) helper that reads progressBackgroundColor from the row's circularProgress view. The first check then maps over the ids with ::ring. This needs imports for Looper, Shadows.shadowOf, SimpleDateFormat, java.time.Duration and Date. No production code changes. The test pins down two things: the colours right after rebinding stay as they are, and after the countdown ends 2001 changes to red while 1001 stays grey.